The custom emotion DAO interface and related database code use unclear, opaque type names such as f.b.Completable and m_2 for the reactive return types. They should use the standard, readable RxJava types so callers and Room-generated implementations match and the code is maintainable.

Right now CustomEmotionDao imports Completable and m_2 from the f.b package. getCustomEmotionsRx returns m_2<List<CustomEmotionEntity>>, which is unreadable. It also does not line up with the usual RxJava Observable that Room's RxRoom.createObservable produces. The generated CustomEmotionDao_Impl and the CustomEmotionDaoImpl helper use the same odd names, and so do GroupDao and GroupMemberDao, with m_2 and t. I will move the imports to io.reactivex.Completable and io.reactivex.Observable and change the return type to Observable. Simply aliasing or wrapping the odd types would keep two vocabularies in play. A direct swap keeps the interface and every implementor consistent.

The signature change ripples outward. CustomEmotionDao_Impl needs its Room imports and calls renamed, for example RxRoom.createObservable, release and getColumnIndexOrThrow. The static helper in CustomEmotionDaoImpl switches a_2 to Completable and .a to andThen. The group DAOs move to Observable and Single. Any other callers of these methods probably need a look as well.

A test should check that getCustomEmotionsRx emits the list for a given loginId. It should also check that saveCustomEmotions still runs deleteNotIn before inserting.